On the challenge detail screen, the user-preferences collector keeps running after the fragment's view is destroyed, so anything it touches sees a null binding. Separately, the limit-challenges dialog can be built and shown twice when both dialog conditions hold. Both should be fixed to prevent crashes and duplicate dialogs.

The collection of localDataSource.getUserPreferences() into PreferencesRequestCollector is launched on the fragment's lifecycleScope. The existing comment already admits the problem: the collection outlives onDestroyView, and anything it reaches sees binding as null until the fragment itself is destroyed. The right scope is viewLifecycleOwner.lifecycleScope. With it, collection stops when the view goes away and restarts with each recreated view, so the collector only runs while a binding exists. It is probably worth checking that this setup code runs after the view exists, since the view lifecycle owner must be available by then. I will rewrite the comment to match.

In the dialog logic, the first branch shows a LimitChallengesDialog and assigns it to limitChallengesDialog. Then a separate if on data?.subscriptable == false can build and show a second one, overwriting the field. I will make that an else-if so only one dialog shows per pass. A test should show that exactly one dialog appears when both conditions hold, and that nothing from the preferences flow touches the binding after onDestroyView.